ProviderFragment no longer compiles: its MainActivityFragment import still points at the old org.chromium.jio.stb_atv.main package, but the class now lives in org.chromium.jio.main. The fragment should build against the class's current location so the education provider screen keeps working.

ProviderFragment is a JioBaseRowSupportFragment over EducationVM. It imports IMainActivityFragment from org.chromium.jio.stb_atv.main and MainActivityFragment from the same package. The MainActivityFragment import is the stale one. The sibling fragments and presenters, ChapterFragment, EditRowFragment, VideoAggregationFragment, NewsItemPresenter and the Kotlin base class itself, all now import it from org.chromium.jio.main. So the class has probably been moved, and every reference needs the new path.

The fix is only to retarget that one import line. I leave IMainActivityFragment and the other stb_atv.main imports alone, because nothing suggests they moved. A wildcard import or a fully qualified name would also work, but they would break the one-import-per-line style the rest of the package uses. I still need to check that MainActivityFragment's members used here keep the same names and visibility after the move. A clean compile of the module is the test that matters.